The AAC audio player has to read the stream's key and IV through the accessors of the reworked stream-parameter class, which replaced the old ones. Playback needs the 16-byte AES key decoded from what the sender announced, and should treat a stream without that key as unencrypted.

The player uses 44100 Hz only when both the IV and the key from `this.keys` are non-null. In that case it builds a `SecretKeySpec` from the key and creates an `AES/CBC/NoPadding` cipher, initialised in mode 2 with the IV. Otherwise it uses the 48000 Hz setup. The stream parameters now live in `AesKeyProvider`, which exposes `getAesKey()` and `getAesIv()`. `setKeyMaterial` sets the key only when the native library returns exactly 16 bytes, and leaves it null otherwise, even when an IV is present. So the old `getKey()`/`getIv()` calls no longer match.

I only rename the calls. The branch condition keeps testing both values, so a stream whose key failed to decode falls to the 48000 Hz path, as the provider's comment intends. Other users of the old accessors probably need the same update. A test should check that a 16-byte key plus an IV gives the 44100 Hz track with the cipher initialised. It should also check that an IV with a null key takes the 48000 Hz setup.